The quiz list screen, and several other screens that show native ads, write their diagnostic output through an unclear static helper, `p.a.a_2`. Its two methods, `a` and `b`, give no hint of level or destination, so the ad-loading traces are hard to read, filter or silence.

These messages should go through a standard, level-aware logging facade instead. The informational traces and the debug traces should each keep a clear level, and the message text should stay the same. That way logging behaves the same way across the app and can be controlled in one place.

In this fragment, every diagnostic goes through `p.a.a_2.b(...)` or `p.a.a_2.a(...)`. The `b` calls report general state: the data size and the computed `adRequestCount`, the MoPub flag with the `mp_native_quiz_list` placement id, the id and name in `newInstance`, the size of `adItems`, and whether a row renders an ad or finds none. The `a` calls are finer-grained. They cover the chosen placement id in the MoPub branch, whether `nativeAdsManager.isLoaded()` is true when a new ad is requested, and the invalidated or null ad cases. The helper's name tells a reader nothing about level or destination. The same pattern appears in other fragments and activities that load ads.

My plan is to switch to Timber. I will consistently map `b` to `Timber.i` and `a` to `Timber.d`. That keeps the existing split between the two kinds of message, and a reader can now see which is which. I will keep the message strings exactly as they are, including the tab separators and the "@" position suffixes, so anyone who searches logs for the current text still finds it. I will not reword messages or merge the two adjacent "mAdItems"/"position" lines. The goal is only the logging route, not the content.

I considered calling `android.util.Log` directly. That would force me to invent a tag in every class and would make the logs harder to silence centrally. Timber derives the tag from the caller and sends everything through whatever trees are planted, so one switch decides what reaches logcat. I also considered changing the concatenations to Timber's format-argument style to avoid building strings when nothing is planted. I am leaving that alone to keep this a mechanical substitution. Concatenation still runs, as it does today.

Control flow does not change. The calls sit in the same places, so all of the following stay exactly as they are:
- `placementId.length()` still runs after the log call that concatenates it.
- The `fragment.moPubEnabled && placementId.length() > 0` check is untouched.
- The reuse, request and invalidation branches for `adItems` are untouched.
- The placeholder shown only at `adPosition == 0` is untouched.

One thing I still need to check is whether a Timber tree is planted at startup, probably in the application class. If none is, these messages will disappear entirely rather than simply change route. I also need to confirm the Timber dependency is declared in the build. The import has to go into each touched file. Beyond this fragment, the sibling screens need the same substitution with the same `b`→`i`, `a`→`d` mapping. After that, I should search for any remaining `p.a.a_2` callers, so it is clear whether the helper is still used anywhere.

For a test, I would plant a recording tree and drive `newInstance` with a known id and name. It should capture one info-priority entry reading "List: id=>" followed by the id, a tab, and "name: " with the name. Exercising the adapter's ad-binding path with an unloaded `nativeAdsManager` should produce:
- a debug "nativeAd Requesting for new AD false" entry;
- a debug "FBnativeAd is null" entry;
- an info "FBnativeAd is null...@" entry with the position.

These checks pin down both the text and the priority for each message.